The response handlers across the API emit functions name the unwrapped response body `s`, which tells a reader nothing. The single-letter local should be renamed to something descriptive, such as `body`, in the review-posting function too. This keeps the handlers readable and consistent. Behaviour must not change.

In emitPostReview, the successful branch binds `response.body()` to a local called `s`. It then checks `s!!.status == 1`. On success it emits `s.data!!.id`. Otherwise it emits `s?.message` with "Error" as the fallback. The sibling handlers for order status, track, single purchase order, sort and orders use the same short name. Renaming it to `body` in all of them together keeps the files consistent. It is a pure rename: every use moves over, and the expressions keep their exact form.

It is tempting to tidy up the redundant `!!` followed by `?.` while I'm here. That would be a separate behavioural decision, so I am leaving it out. I am also not touching the `data!!` assertion or the error-body parsing. The existing tests for success, status-not-1 and error-body paths should pass unchanged. The rename leaves the emitted id and messages identical to before.